When a new event code is entered through the popup, the code is kept but its server address is wiped. On the next start the app cannot load that event without asking again. Entering a code should store both the code and its server, so the next start loads the event directly with no popup.

resetearDatos keeps id_evento from evento.getCodigo() and the personal fields. It clears room, remaining prints and photo list in both preferences and evento, and sets ACEPTATERMINOS to false. It also writes an empty string to IPLOCAL. When a different code is entered through the popup, the data reset probably runs after evento already holds the new code and server. The saved code therefore survives but its server does not, and the next start cannot load the event from stored data. The fix is to write evento.getIPLOCAL() into IPLOCAL, which is the same key guardarDatos uses for the server. I do not want to drop the IPLOCAL write entirely, because that would leave the previous event's server paired with the new code.

The doc comment needs updating to say IPLOCAL now follows evento. The existing test, where a stored code loads and a new code clears the data, should be extended. After FOTOMATON is entered, a fresh start must show no new popup (the last popup stays the same instance), load FOTOMATON as evento's code, and have fondoAppfotomaton set.